The modify-subscription bottom sheet has three problems. When it falls back to the first delivery interval, only the label and the saved interval id change; the fragment's selected interval does not. When a product's minimum count is 0, tapping plus on an empty day leaves it at 0. And the "some day has a quantity" check can pass from an earlier attempt even when every day is now 0. All three should behave correctly so the submitted subscription matches what the user sees.

In the branch that defaults to `productDetailsResponse.intervalDays[0]`, the code sets `binding.intervalText` and calls `sessionManager.saveIntervalId`, but it never updates the fragment's own selection. So `fragment.intervalId` and the highlighted option probably keep a stale or default value. I will call `fragment.selectInterval` with the first interval's id and assign `fragment.intervalId` there, using `?: 0` because `id` is nullable. This matches what the other branch appears to do. The plus handler turns 0 into `minCount`. With a `minCount` of 0, that assignment leaves the counter stuck at 0. I will use `maxOf(minCount, 1)` so an empty day always goes to at least 1. A `minCount` of 2 still jumps straight to 2, and the `maxCount` check is unchanged.

`weekCountFlag` is set to true inside the `weekSelectedList` loop but is never cleared first. After one valid attempt it stays true, so a later all-zero week passes the check. I will reset it to false just before the loop. Tests should cover three things: the fallback path sets `intervalId` to the first interval's id; incrementing from 0 with `minCount` 0 gives 1; and a second submit with every `noOfQty` at 0 leaves the flag false.